When opening a game, its settings screen or its report, the navigation argument keys are hard-coded string literals such as "reset-display" and "game" at the call sites. A mistyped or renamed key would make the destination silently miss its argument. The callers should use the key names the destination screens themselves declare, so they stay in sync.

In GameFragment, the settings and report buttons each build a bundle with ARG_GAME plus a literal "reset-display" set to false. They then navigate to the edit-game-detail and game-report destinations. The games list adapter's openGame builds its bundle with a bare "game" key. These literals only work while they match the strings the receiving fragments read. Nothing ties the two sides together, so a rename on one side gives a missing argument at runtime rather than a build error.

I'll have each call site use the constant owned by its destination: EditGameDetailFragment.ARG_RESET_DISPLAY, GameReportFragment.ARG_RESET_DISPLAY, and GameFragment.ARG_GAME in the adapter. I keep them per fragment rather than one shared constant so each screen owns its own contract. Those constants have to exist on the companion objects with the same string values, and the fragments should read through them. That still needs checking. A test should pin down that opening settings or report from a game still delivers the game and a false reset-display flag, and that tapping a list item opens the right game.